XXApiUtil.getInstance caches one instance per Context in a static map and never removes anything. When an Activity is used as the key, the map keeps the Activity, and everything it holds, alive after it is destroyed, so each new Activity instance (for example after rotation) leaks the old one. Destroyed Activities should drop out of the cache on their own, so callers don't have to clean up and memory doesn't grow over the app's lifetime.

Right now getInstance looks the Context up in the static mXXApiUtilMap and, on a miss, creates an XXApiUtil and stores it. Nothing ever removes an entry. Each XXApiUtil also holds mContext, so a destroyed Activity stays strongly reachable through both the key and the value. The javadoc even admits the map has no removal.

I'd rather hook into the Activity lifecycle than ask callers to call a release method. Callers can forget a release, and the cache would then leak exactly as it does now. The first time getInstance sees an Activity whose getApplication() is non-null, I register an Application.ActivityLifecycleCallbacks whose onActivityDestroyed removes that activity from the map. A static flag, sDestroyCallbackRegistered, keeps it to a single registration. Every Activity shares the Application, so one callback covers all of them, including ones cached before registration, because removal simply looks up the destroyed activity as a key.

There are limits. Non-Activity keys, such as the application context or a Service, still stay forever. That is acceptable for the application context but worth noting in the javadoc. The flag and the map are unsynchronized, like the rest of the method, so a race could register twice. That is harmless, because the second removal is a no-op. If every early caller passes a non-Activity, registration waits until an Activity shows up. The javadoc needs updating to say Activity keys are removed when the Activity is destroyed. A test should get an instance for an Activity, destroy it (for example with Robolectric), and assert that a later getInstance for a fresh Activity works and that the old key is gone.